The refresh-network scan in the contact toolbar adds this machine as a contact. It only skips the local address of the interface whose subnet it is sweeping. Addresses of the machine's other interfaces get probed and end up in the list. The same address can also be probed twice when interfaces share a subnet. Only other hosts on the LAN that run the program should be added, each once.

Today allIPAddresses walks every network interface and every address on it. For each subnet it builds each host address in the range and skips a candidate only when it equals ia.getAddress(), the address it is currently sweeping from. If the machine has several interfaces, or several addresses on one interface, its other addresses count as ordinary candidates. They answer the probe and become contacts. Overlapping subnets also queue duplicate probes in the 64-thread pool.

I'll make the skip test NetworkInterface.getByInetAddress(a) != null, which catches any address bound to this machine regardless of interface. I'll pair it with a local HashSet named tried whose add() returns false for an address that is already queued. That is more robust than collecting the local addresses up front, since the JDK lookup is authoritative. The downside is an extra lookup per candidate, which is probably acceptable next to a network probe. The set only lives inside the calling thread, so it needs no synchronisation. A test should click btnRefreshNetwork and wait for the button to be enabled again. It should then assert that no contact resolves to a local interface and, when a peer host is configured, that the peer is added, saved and shown.